After a shopper joins an open group from a product page and goes on to pay, the group page left behind does not reliably show the group's real state. Once the remaining places fill and the pay result comes back, that page should reload and read 拼购成功. Its old countdown must not later overwrite that status. Otherwise the shopper can return to a page that still counts down or shows an outdated state for a group that has already succeeded.

The group page reacts to the pay result through the bus event with code 200, which is supposed to reload it. My guess is that the countdown started for the earlier load is never cancelled. A reload can set the status view, R.id.failure, to 拼购成功, and then the old timer ticks and writes its own text over it. I need to check how the activity handles that event and where the timer lives. The fix should be that the reload stops or replaces the previous countdown before it renders the new state. Patching the text after each tick would only hide the race. The success state also has to win when the group fills while the page is in the background, which is the case here.

To pin this down, I extend the existing group-buy test past the point where the order page opens. Two further group-buy orders for GP900001 go straight to the backend to take the last places. Then RxBus posts 200, and I assert the page left behind shows 拼购成功. A single check right after the reload could pass before the stale timer fires. So I idle the main looper for two seconds and read the failure TextView again, expecting it still to say 拼购成功. That needs imports for TextView, R, RxBus, ShadowLooper and TimeUnit.